The arrears list in ArrearsFragment misbehaves under paging. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A stale response that arrives after a refresh can overwrite the current list. If parsing a successful response fails, the user gets no status feedback. Paging should stay consistent and failures should always be visible.

Right now the request puts the current `pageindex` into `mObjectHashMap` and fires `doGetNoDialog`. The callbacks read the field `pageindex` directly. That field is probably incremented by load-more before the request and reset by refresh, though I still need to check where that happens. When a load-more fails, `onError` shows status 2 and a toast but leaves the counter where it is, so the next pull asks for the page after the one that never loaded. I'll step `pageindex` back there, and only while it is above 1, so a failed first page doesn't go to zero or below.

For stale responses, I capture the page the request was sent with in a final local. `onSuccess` then drops the result if `pageindex` has moved on since, for example after a refresh during a slow load-more. One caveat I'll accept: a stale result returns early, before the list status is reset. In the catch path I'll also call `showLayoutStatus(2)` so a parse failure isn't silent.

Tests should cover three things. A failed load-more must retry the same page. A response arriving after a refresh must not replace the list. A failure on the first page must keep `pageindex` at 1.